FirstTierHorizontalLayout still declares its layout items through the old Icon type, even though the items are Widget instances. The codebase is moving off the old class names, and other layouts and transitions are moving at the same time. This class should use the current node type for its positioning code so that it keeps compiling and behaves as before.

Today the layout loops over orderedItems. It casts each entry to Widget and stores it in a local typed as Icon. It uses only getWidth, getX and setX on these locals. It adds up total width and per-column width, lays items left to right with spacing, and centers the selector on the first item. Icon is one of the old names being retired across the project. CenteredRowLayout, FlipTransition and FadeOutTransition are moving their Widget-cast locals to SceneNode in the same way. So this file has to follow, or it will break once Icon is gone.

The smallest fix is to retype the four locals as SceneNode and keep the Widget casts. I could cast straight to SceneNode instead, but keeping the casts matches what the sibling classes do. It also assumes Widget is assignable to SceneNode, which I still need to confirm, along with SceneNode having getWidth, getX and setX. No arithmetic changes. A test should pin down the X positions given to items in both placement branches, and the selector's centered X for a known set of item widths.